The suggested-packages bottom sheet does not fit into the app. It imports helpers and services from packages the project does not have, and it calls fragment, RxJava and fragment-transaction methods by short, unclear names instead of their public APIs. It also relies on listener and observer classes that nowhere exist. As a result, the screen cannot be built with the rest of the app. It should work against the project's own utilities, data services, listener interfaces and package adapter, with unchanged behaviour: suggested packages load, the ACL number can be switched, and the buy button opens the wallet payment page.

Right now SuggestedPackage pulls CommonUtils, AppUtils, PreferenceStore, AnalyticsTracker, DataManager and its services, and the package listeners from namespaces that are not ours. Throughout the body it uses calls such as z(), I0(), C(), K0(), U(), P0(), this.f, Schedulers.b, and single-letter Single methods like o, j, s, b and c on the composite. It also constructs a BackStackRecord by hand. None of that lines up with what ir.nortetec.ecareapp provides. So the work is mostly re-pointing the file at real names without changing its flow.

For the fragment plumbing I use the standard forms. Arguments come from getArguments() and are stored with setArguments. The context comes from getContext() or requireContext(). Strings come from getString. The activity comes from requireActivity() where the old code assumed it was present, and from getActivity() where it already did a null-tolerant instanceof or plain cast. The payment transaction comes from the activity's supportFragmentManager.beginTransaction(), typed as FragmentTransaction. setCustomAnimations still runs before CommonUtils.addAndCommit, and that helper does add, then addToBackStack with the given name (null here), then commit. MainActivity's full-page preparation is called showFullPageLayout in our code. The Rx chains become subscribeOn, unsubscribeOn and observeOn on Schedulers.io(), retryWithDelayOn and applySchedulers, with subscribe and add on the composite. The sim type lookup stays on getOperatorService(). The package list moves to DataManager.getPackagesService() and PackagesCallable.

The activity calls map to showLoadingDialog and dismissLoadingDialog, getSimTypeForMsisdn, showError and isClickAllowed. Analytics uses logClick and logEvent. AnalyticsTracker offers nothing for screens that I can rely on, so the "acl_switch_net" screen is logged through logEvent. That is a small change in how it is recorded, and I'll note it for whoever reads the dashboards. The ACL sheet's listener setter is setOnAclSelectedListener.

The adapter side needs care. DynamicDetailedPackageAdapter exposes focusStates, secondaryActivationStates, selectionStates and actionHandler, not the old field names. It also has no ActiveNumberHelper. I could write a helper to stand in for it, but the adapter only needs the sim type of the number being shown. So I call getSimTypeForMsisdn on activeNumberTv's text and assign the result to billingMode; that field on the adapter still needs checking. actionHandler is typed ImageLoaderHelper, which declares nothing. PackageDetailsListener therefore only holds the fragment and implements that interface.

The four callback classes don't exist anywhere, so I define them as static nested classes next to the code that uses them. SimTypeObserver sets phoneNumber and the active-number text on success, reloads with suggestedPackageCode, and hands errors to showError. PhoneNumberSelectListener implements AclSelectionListener and prefixes "0" when AppUtils.needsLeadingZero says so. PackageSelectListener implements PackageCallback and opens the payment page with the item's amount, id and title. CommonUtils must gain createBuyPackageRequest, createPaymentBundle and addAndCommit. createPaymentBundle sets the normalized msisdn on the request, and DataManager must gain getPackagesService.

Edge cases. Missing argument keys still turn the "" defaults into null, and the title only replaces the layout text when it is non-empty. A null or empty package list still ends in the empty state. Both Rx callbacks dismiss the loading dialog. Tests should cover several points. A successful sim-type response updates the number, the label and the reload code. An ACL msisdn that needs it gains the leading zero. The payment bundle carries purchase_type, the formatted amount, phone_number, package_title, and a request whose msisdn is normalized. After a successful load, the adapter has focusStates, secondaryActivationStates, selectionStates, actionHandler and billingMode set.